In OwlModeOff, the code that refreshes the immobilized vehicle lists uses a local called `list1` right next to one called `list`. It is hard to tell which holds the failure entries and which holds the vehicles. The name should make that clear, with no change in behavior.

The method reads the stored immobilized failure list with Gson, falling back to an empty ArrayList when it is null. It then walks `list` backwards. Each entry equal to `id` is appended to `list1` and removed from `list`. Finally both lists are written back through `setImmobilizedFailureList` and `setImmobilizedVehicleList`. Nothing is broken. The problem is that `list1` says nothing about its contents, and beside `list` it is easy to swap the two when reading or editing, especially at the two write-back calls.

I'll rename `list1` to `failureList`, which matches the session manager getter and setter it round-trips through. I'll leave `list` and the loop logic alone so the change stays a pure rename. The local is only used within this block, so nothing else needs updating. A test, if any, should pin down that matching ids move from the vehicle list to the failure list, and that both lists are persisted as before.